The storage-permission check in HLBaseBooksFragment decides which Android versions need the runtime write-storage request using bare API numbers. The version gate should be written with the named platform version constants, as other storage and migration code is being updated, so the intended range is readable and cannot drift.

Today isStoragePermissionGranted only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below 29. Anywhere outside that range it skips the runtime request entirely. The numbers are correct: 23 is Marshmallow, where runtime permissions begin, and 29 is Q. But a reader has to remember that mapping. FavoritesFragment has an almost identical method that already uses VERSION_CODES.Q for the upper bound and a bare 23 for the lower. BooksMigrator compares against a bare 29 for its Q check. I'd rather express all of them as Build.VERSION_CODES.M and Build.VERSION_CODES.Q than pull the two methods into a shared helper. That keeps this a pure readability change with no refactor risk.

Behaviour must not move at all. The range stays inclusive of M and exclusive of Q. The comment about sdk<23 already matches the lower bound. The matching edits in FavoritesFragment and BooksMigrator go alongside this one so the three checks read the same way. A test, if any, should pin down that API 22 and 29 skip the request, and that 23 and 28 perform the permission check.